Component setup code declares some of its local providers with the unclear type rl.c_2. The neighbouring providers already use the standard Provider type. The repository manager and gson providers in InviteResourceManagerComponent and the sibling components should use Provider too, so the wiring reads consistently and is easier to maintain.

In initialize, InviteResourceManagerComponent builds lambda providers from appComponent. repositoryManagerProvider and gsonProvider are typed as rl.c_2<ef.l_2> and rl.c_2<ed.e_2>. The application, error handler and image loader providers right after them are already typed as Provider. The lambdas work with both types, so only the declared type differs, and it is unclear what rl.c_2 is meant to add. I switch those two declarations to Provider and leave the lambda bodies, the null-check messages and the appComponent calls alone.

I could keep rl.c_2 and change the rest to match it, but Provider is already the majority type, so standardising on it touches fewer lines. The same mismatch shows up in several other component implementations, including VoteExhibitComponentImpl's presenterProvider field, so I change them together. Anything downstream that receives these providers probably expects Provider, but that still needs a look. A test should check that the component still builds and returns the same repository manager and gson instances as appComponent.